The batch conversion screen has no test for its normal path. Nothing checks that several PDFs picked for PDF-to-Word are worked through one row at a time and each ends as a Word file in the download folder. The download step in that screen is being moved to a different helper. A test should confirm that three files still all convert and that the summary reports them correctly.

Right now PiLiangActivity handles each row by uploading, converting and downloading. The download goes through FileDownloadHelper with a FileDownloadListener. Its completed callback records newFilePath and sets isFinished to true. Its error callback sets isFinished to false. Both then hand off to messageHandler. I'm replacing that with DownloadManager: enqueue the file, register a Callback whose onSuccess and onError do the same bookkeeping, and call cancelAll on teardown. The existing tests cover single files and the CAD failure. Nothing exercises the batch queue end to end, so a swap in download plumbing could break row-by-row progress without any test failing.

The test builds three PDFs, each with distinct text. It launches the screen with the "pdftoword" type and the files as Gson JSON. The queue only starts on window focus, so the test has to deliver windowFocusChanged(true) after setup. It waits until the summary starts with "转换成功" and then asserts the exact text "转换成功3份 转换失败0份". For every row it checks that newFilePath sits in App.downloadDir. It opens the file with XWPFDocument and checks that the extracted text contains the source name without ".pdf". That pins correct per-row paths, so no row points at another row's output. It needs screen.getFileList() accessible from the test, and that still needs a look.